Across the codebase, many call sites put an explicit (String) cast on values that are already typed as String. Examples are DataPool.getString results, getText on XML elements, request.getParameter results, and user operator IDs. In WFPost these casts appear around the workflow org ID, the check-flag texts, the org and role lookups, and the account and money values. They add noise and trigger compiler and IDE redundancy warnings, and they hide where a conversion really matters. The wanted outcome is to drop these redundant casts without changing any behaviour.

In WFPost every value read from the datapool goes through a (String) cast, even though getString already returns String. The values read this way are _WF_DYN_ORGID, the orgid and roleid[0] entries that resolve "=name" references, and the accno and money arguments passed to Post_Service.filterAppMoneyOper. The same holds for getText on the checkfunc_flowid and check-money elements, whose result is assigned to plain String fields. A cast from String to String is a compile-time no-op. It never throws and never converts anything. Removing it changes no runtime behaviour: nulls still flow through, the null or blank check on CHECK_APP_MONEY_Flag still maps it to "false", and the "=" prefix resolution still works the same.

This is a mechanical cleanup that belongs with the same sweep in other classes. BaseEngine, WorkflowLog, CameFromSubmit, the various Action classes, servlets, WaitTaskUnit and HibernateSessionFactory get the same treatment on getString, getParameter, getOperID, toString and similar calls. In BaseEngine the (UserContext) cast on getUser goes away too, which depends on getUser already returning UserContext. I only drop casts whose source expression is statically String, or already the target type. Casts that really narrow stay: the (String) on MultiDicTree.close_flow.get(flowid), and the (HibernateSessionAdapter) on sessionMap.get(key). Getting that wrong would fail to compile rather than misbehave, so the compiler is the safety net. I could switch off the warning instead, but that would hide real cases elsewhere.

A full build is the main check, because any cast that was actually needed will break compilation. No new tests are strictly required. An existing test around WFPost's money filtering or the "=" reference resolution would still be a useful sign that behaviour is unchanged.